Archived accounts are not listed in the Accounts tab. Users should be able to find and open them. They should appear after all the other groups, under their own "Archived" heading. That heading should show no total, and archived balances should not count toward any group's figure. Tapping an archived row should open the account's detail page, the same way active accounts do.

The fragment builds the list from data.accountListCash, Credit, Loan, Investment, Asset and Others, in that order. It does not include data.accountListArchived, so archived accounts never reach the adapter. In the adapter, isSeparatorNeeded starts a header only where the account type changes, and getSectionHeaderTitle derives the title from the type alone. If I just appended the archived accounts, an archived bank account would merge into the last group or get a type title. I'll append the archived list last in the fragment. In the adapter I'll add an archived check that takes precedence in getSectionHeaderTitle and also triggers a header where the archived status flips. The separator amount should be blank for the archived group, since those accounts are out of the totals. The status can be null, so the check has to guard against that.

The test should add an active "Harbor Checking" account and an "Old savings" account that it archives. It should check three things. First, the active group's header still shows 400.00, without the archived 300. Second, the archived row carries the "Archived" title and sits at the last adapter position. Third, clicking it starts an activity whose account_id matches the archived account.